LoadingDialog duplicates much of what AppDialog already does. It keeps its own copies of setCancelable, setCanceledOnTouchOutside, show and dismiss, each posting to the UI thread. Its create method carries its own cross-thread machinery, with a latch wait that can return null if interrupted. Callers face two dialog wrappers that behave slightly differently and must be kept in step by hand. LoadingDialog should be an AppDialog: same threading promise for its calls, a title and message on top, and a simple create that builds it on the UI thread without a null return.

Today LoadingDialog holds a private ProgressDialog. Its create method checks AppHelper.sIsUiThread and builds directly when on the UI thread. Otherwise it posts construction to the UI thread and blocks on a CountDownLatch. If that wait is interrupted, it restores the interrupt flag and returns null. Every setter, plus show and dismiss, wraps its call in AppHelper.sRunOnUiThread. AppDialog already does the same wrapping for a plain Dialog, so the two classes drift apart for no reason.

I'll make LoadingDialog extend AppDialog. That needs two small things from AppDialog. Its dialog field becomes protected so the subclass can reach it, and it gets a protected constructor that takes a ready Dialog. The public Activity constructor delegates to that new constructor, then calls requestWindowFeature(FEATURE_NO_TITLE). The delegation matters because a loading dialog has a title. Going through the Activity constructor would strip the title bar, so the subclass must use the Dialog constructor instead. The AppDialog class comment should say the missing title applies only when it is built from an Activity.

After that, LoadingDialog drops its own setCancelable, setCanceledOnTouchOutside, show and dismiss and inherits them. setTitle stays. setMessage casts the inherited dialog to ProgressDialog. The cast holds because the only constructor is private and is always given a ProgressDialog.

I'm also dropping the off-thread path in create. AppDialog already requires the calling thread to have a Looper when it builds its Dialog, and create can follow the same rule. It now builds on the calling thread, is documented as called on the UI thread, and never returns null. This removes the latch, the blocking wait and the null result. The risk is any caller that currently calls create from a worker thread. Such callers need a look and may have to move the call to the UI thread. Calls after construction still hop to the UI thread as before.

Tests should check that a LoadingDialog built on the UI thread keeps its title and accepts setMessage. They should check that the inherited show and dismiss work from a worker thread. They should also check that AppDialog built from an Activity still has no title bar.